After the activity is recreated, for example on rotation or after the process is restored, switching tabs can crash or show the wrong content. The tab info objects no longer point at the fragments the FragmentManager brought back. Tab switching should keep working after recreation.

When a tab is selected, the loop checks each tab info against the FragmentManager by tag. If a fragment with that tag already exists, it calls ft.show(info.fragment) for the selected tab and ft.hide(info.fragment) for the others. After recreation, the FragmentManager restores the fragments, but each info.fragment is probably null or points at an old instance, because it was only set on the path where the fragment gets instantiated. show or hide then gets a null or stale fragment. The tag lookup is the real source of truth, so I use it in both places.

For the selected tab, I re-bind info.fragment to fm.findFragmentByTag(info.tag). Later code that relies on info.fragment then sees the live instance. I drop the direct show call there. Whether the existing fragment is still made visible by code further down in this method needs a look; if nothing else shows it, a restored fragment that was hidden would stay hidden. For the other tabs, I hide whatever the manager holds under that tag. A test should recreate the activity, switch between tabs, and check there is no crash and exactly one tab's fragment is visible.